The return form's scan test covers only the happy path: a picked album picture with a readable code fills the tracking number. Nothing checks what happens when the picked picture has no code in it. The wanted behaviour is that the scanner shows the hint "图片中没有识别到二维码" for about five seconds and then clears it. The scanner stays open and the tracking-number field stays empty, so the user can try again. This matters because a wrong picture should neither close the scanner nor put junk into the form, and that should be pinned by a test.

Today `aPickedCodeFillsTheTrackingNumber` does everything inline. It stubs the express list, serves the upload, gives the media player an info provider for the beep, grants the camera, and opens `CourierNumberActivity` with order, goods and sku ids. Then it taps `iv_sm`, waits for `CaptureActivity`, picks a QR picture of "SF1234567890" and taps "相册". A second test needs that exact journey with a different picture, so I'll pull it into a private `scanPicture(code)` helper. The form goes into a field, because both tests read `et_num` from it afterwards. The success test then reduces to the helper call, the wait for the form and the assertion.

For the failure case I need a picture that decodes to nothing. `Uploads.qrPicture` always encodes its text with `QRCodeWriter`, which probably won't accept null. I'll let a null text mean "no matrix" and paint every pixel white. I'll also name that file "blank.png" rather than "qr.png", so a blank picture can't be confused with a real one written to the same folder. Passing null through the helper is simpler than adding a separate blank-picture method.

The new test, `aPictureWithoutACodeSaysSo`, first waits until `app.find` sees the hint text. It then waits until the hint is gone, so the test pins that the hint appears and that it goes away. It doesn't pin the five-second duration to the millisecond; polling with `waitFor` avoids a fixed sleep that would be brittle. After that it asserts that the current activity is still a `CaptureActivity`, meaning the scanner did not close. It also asserts that the form's `et_num` is still the empty string, meaning nothing leaked back into the tracking number.